The client-side payment simulation method in simplePayPlugin is misspelled as `paySimulatoin`. The typo makes the public API confusing and hard to search for. It should be spelled `paySimulation`, and every caller should use that name, with no change in behavior.

In simplePayPlugin, the confirm button's onClick handler calls the public method `paySimulatoin(param)`. The method opens a second AlertDialog, titled to say it is only for client-callback testing, so the user can check the simulated recharge details. The problem is only the transposed letters in the name. The fix is to rename the method and its call site together. I am not adding a correctly spelled alias that delegates to the old name. That would leave two names for one action, and a rename is cleaner while the method is only used for testing.

Because the method is public, other classes might call it too. I need to search the whole project for `paySimulatoin` and update any other callers, which probably live in the files changing alongside this one. After the rename, the code should compile with no reference to the old name left. A manual check should confirm that tapping confirm still opens the simulation dialog with the same contents.